The factory that builds RaffleResultsViewModel names its types with unclear identifiers such as dagger.a.e_2, javax.a.a_2, and the Store library's j and a_2, not the real dagger, javax.inject and Store types. The rest of the checkout code, including CheckoutFactory and MyLaunchesViewModelFactory, uses Factory, Provider, Store and BarCode. Because of this mismatch the factory does not fit into the same dependency graph, and it is hard to read. It should use the same public types as its neighbours while building the view model in exactly the same way.

Right now RaffleResultsViewModel_Factory holds four sources: one for TorvolioApi, one for UserDataStore, and two Store-like objects keyed by an unclear type a_2. One of those stores yields a LaunchProduct and the other yields a List of ShortMyLaunchProduct. get() pulls all four again and passes them to newInstance, which calls the RaffleResultsViewModel constructor. create() only wraps the four sources in a new factory. The behaviour is simple, and I want to keep it exactly as it is.

The problem is the types. The class implements dagger.a.e_2, its fields and parameters are javax.a.a_2, and the stores are j with a_2 keys. It is unclear what those names refer to, and they don't match anything the neighbouring code speaks. CheckoutFactory is moving from ApiService to Provider<TorvolioApi> and already takes Store<LaunchProduct, BarCode> and Store<List<ShortMyLaunchProduct>, BarCode>. MyLaunchesViewModelFactory is moving from j and a_2 to Store and BarCode too. A RaffleResultsViewModel_Factory written against the unclear names can't be handed the same providers, and its newInstance can't be called with the Store instances the rest of the graph produces.

The fix is a straight type rename, with no change in logic. The class implements dagger.internal.Factory<RaffleResultsViewModel>. Every source becomes javax.inject.Provider. The store type becomes Store from store3.base.impl, with BarCode as its key type. The import of j becomes an import of Store. I'll keep Provider and BarCode fully qualified inline, as the file already does for its generic arguments. Importing them the way MyLaunchesViewModelFactory does would also work, but keeping the existing layout keeps this edit easy to read. I considered leaving the old names and adding an adapter between them and the real types. That would keep two vocabularies alive and add a layer with no purpose, so I'm not doing it.

The same substitution has to hold in four places that must agree with each other: the fields, the constructor, create(), and newInstance(). If any one of them keeps j or a_2, the file won't compile, or get() will pass a value of the wrong type into newInstance. The generic nesting matters here. The list store's value type is List<ShortMyLaunchProduct> and its key is BarCode, not the other way round. The product store is Store<LaunchProduct, BarCode>. Both match what CheckoutFactory declares.

Beyond this file, the RaffleResultsViewModel constructor probably also needs to accept Store<..., BarCode> for its two store parameters, or newInstance won't compile. That still needs a look. The component that wires these factories, probably the new checkout component, should pass providers of the matching Store types. Any other class still importing from store3.a.a should be checked the same way.

A test should pin down the unchanged behaviour under the new types. Build the factory with create() from four providers that return known TorvolioApi, UserDataStore and Store<…, BarCode> instances, then call get(). Check that it returns a RaffleResultsViewModel built from those values. Check that a second get() asks each provider again and returns a different instance, as the class comment says. A separate check can call newInstance directly with ready values and confirm that no provider is touched. Beyond that, compiling the wiring component against this factory is the real proof that the types now line up.